The goods-detail fetcher, like the other fetchers in this package, is written against reactive types and calls whose names mean nothing to a reader. Its interface, emitter, stream type, subscribe helper and scheduler calls all have names like f_2, e_2, d_2, b_2.a and a_2.b(). That makes the request flow hard to follow and hard to maintain. The fetchers should use the standard, readable RxJava/RxKotlin API, and the API service should come from the application's current accessor. The same request parameters, signing, threading and success/error forwarding must keep working.

Right now GoodDetailFetcher implements f_2<GoodDetail> and overrides a(emitter: e_2<GoodDetail>). It builds an ArrayMap with the id, the "commodity.getCommodityDetail" method and other fields, then signs it with SignUtils and AppConstants.appKey. It passes the map to apiService.getCommodityDetail, gets back a d_2<GoodDetail>, and chains .b(...).c(...).a(...) with scheduler calls. It hands the result to b_2.a with two lambdas. The first forwards each item through emitter.a(it). The second prints the stack trace and then forwards the same Throwable through emitter.a(it). The names are unclear. From how they are used, I read them as a Flowable source, its emitter, a subscribe-by helper, and subscribeOn/unsubscribeOn/observeOn with the io and Android main-thread schedulers.

I want to express exactly that with real names. The class becomes a FlowableOnSubscribe<GoodDetail> with subscribe(emitter: FlowableEmitter<GoodDetail>). The stream is typed as Flowable<GoodDetail> and runs subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I subscribe with RxKotlin's subscribeBy, using named onNext and onError, and those call emitter.onNext and emitter.onError. Named arguments make it obvious which lambda is which. That matters here because in the old code both calls looked identical as emitter.a(it). The parameter building and signing stay as they are, and the printStackTrace before forwarding the error stays too.

The service field switches from httpApiService to appComponent, still typed as ApiService. Whether appComponent really yields an ApiService still needs a look. The same rewrite goes into CategoryListFetcher, CategoryGoodsFetcher, BannerFetcher and SesameContractFetcher, and callers that wrap these fetchers probably need updating to the new names. A test should pin down three things: a successful response reaches the emitter via onNext, a failure reaches it via onError with the same Throwable, and the signed params include id and method.